The list adapters in UserDetailActivity still cast items fetched from elegantList and shareList to View_Mien and View_Work. The casts add noise and compiler or IDE warnings. The adapters should read the items directly with no casts, keeping the same on-screen behaviour.

In getView of the two adapters, the items are fetched with elegantList.get(position) and shareList.get(position) and cast to View_Mien and View_Work. If both lists are declared with generic element types, which I expect they are, the compiler already gives the right type and the casts are redundant. That is why they show up as warnings. I can drop them and change nothing else. The convertView.getTag() cast to View_Cache stays, because getTag() returns Object.

I have to confirm the declarations of elegantList and shareList, and any place that fills them, use List<View_Mien> and List<View_Work>. If either list is raw or typed loosely, removing the cast will not compile, and the field declaration needs tightening first. Runtime behaviour should not change. A quick check that the mien image, the mien content, the work title and the work score still render for non-empty lists is enough.